The UI code calls the size-scaling and visibility helpers as plain top-level functions, such as pxToAutoFloatValue(5f) or setVisible(view, true). This reads awkwardly and differs from normal Kotlin style. Call sites should use receiver syntax, such as 5f.pxToAutoFloatValue(), so the code is consistent and easier to read.

In this layout, the dimensions selfOffsetDp, selfTopDp, topCornerRadiusDp and curveRadiusDp are each computed by passing a raw float into pxToAutoFloatValue. The same pattern of taking the value or view as the first argument appears in the progress bar, the dress-up adapter, the nickname popup and the navigation bar, where setVisible, pxToAutoFloat and pxToAutoIntValue are also used. Once the helpers take a receiver, each call site has to become 5f.pxToAutoFloatValue() or view.setVisible(flag). That is why every file is touched together rather than keeping both forms.

The values in this file (5, 68, 60 and 92) stay the same, so the rendered geometry should not change. Negative literals, such as -45f elsewhere, need parentheses because unary minus binds more loosely than the member call. None of these four values are negative. Any remaining callers of the old form probably still need a search across the project. A test should confirm that the converted values match what the old calls produced.